A swipe over the live view always moves the PTZ camera by a fixed step of 3, so the step the user picked for the on-screen PTZ controls has no effect on swipes. Also, when one cell is expanded to fill the view, the play screen's page selection does not switch to one per page.

Today a swipe in PlayLayout toasts the direction through Show.toast, then calls setPTZ(moveDirection, 3) and posts a (0, 0) stop 1000 ms later. The length is hardcoded, so it ignores whatever step the user has chosen on the play fragment. fgPlay already exposes that step as its length field, so I pass fgPlay.length in place of the constant and update the comment to match. Keeping the delayed stop as it is keeps the timing unchanged. The edge case is a length of zero or an odd value. I should check what range FgPlay allows for length, because a swipe would then send a PTZ command that moves nothing.

Separately, when PlayLayout switches to one cell per page, it saves preOnePageNums, sets onePageNums to 1 and rescales pageNums. The fragment's page-count selector is never told about this, so its state drifts from the layout. I call fgPlay.setSelectPage(1) at that point. I still need to confirm that the reverse path restores the selection from preOnePageNums. A test should check that a swipe sends the user's length, and that expanding a cell leaves the selector on 1.